On the purchase detail screen, when I pick 自定义 and choose a date range, the first list is filtered correctly. But pull-to-refresh, loading more, or changing the sort order then queries with empty dates, so the list no longer matches the range the screen still shows. Also, after scrolling through a few pages, changing the sort or the date range can continue from a later page instead of starting over. I want every refresh, load-more and sort to keep using the chosen custom range, and a sort or range change to start again from the first page.

Right now the only call that passes real dates is the `onSelectFinished` callback of the custom picker. It hands `beginDate` and `endTime` straight to `setYingShouMxResultMap` and never stores them. The refresh listener, the load-more listener and `getPaixu` all call `setYingShouMxResultMap("", "")`. So once the picker closes, the range is lost while `tvRiqi` still reads 自定义. Separately, `page` is set to 1 only in `onRefresh`. `onLoadMore` increments it, and neither `getRiQi` nor `getPaixu` resets it, so a new sort or range can continue from whatever page the user reached.

I'll keep the last picked range in two activity fields, `customBegin` and `customEnd`, which start as empty strings. They are set in `onSelectFinished` before the query runs, and refresh, load-more and `getPaixu` pass them instead of literal empty strings. Before the picker has ever been used the fields are empty, so those three calls behave as they do today. The other option is to read the dates back from the picker or from `tvRiqi`, but the picker hands them over only through its callback and the label holds only "自定义". A pair of fields is the simplest source of truth. I'll also set `page = 1` at the top of `getRiQi` and in `getPaixu`. In `getRiQi` it has to come before the 自定义 check, so the picker's query also starts at the first page. The comment in the callback that describes empty bounds needs updating as well.

One thing still needs a look: the non-自定义 branch of `getRiQi`, and whether the stored range should be cleared there. Otherwise a later refresh or sort could send the old custom dates alongside a preset range. A test should check four things. After picking a custom range, a pull-to-refresh sends those dates with page 1. Load-more sends the same dates with the next page. A sort change after paging sends page 1 with the dates. And with no custom range ever picked, empty bounds are still sent.